The camera sub-makeup type adapter no longer compiles. It passes the result of the dp-to-pixel conversion straight into the selected-background drawable builder's stroke width and corner radius, and those setters now take a Float. The adapter should build again, and the 2dp stroke and 7dp rounded corners should still look the same.

In CameraSubMakeupTypeAdapter, selectedBackground is built once from a DrawableCreator.Builder. The builder gets a semi-transparent black fill, a rectangle shape, a 0xfffa384f stroke, and stroke width and corner radius from DensityUtils.dpToPx at 2f and 7f. The matching adapters (CameraMakeupItemAdapter, CameraSubMakeupItemAdapter, CameraBeautifyAdapter, MicChatSeatAdapter, MicChatIMMessageHolder) need the same fix. That suggests dpToPx gives back a non-Float value, probably an Int, while setStrokeWidth and setCornersRadius expect a Float. Kotlin will not widen a number type implicitly, so the calls fail to compile.

I'm adding an explicit .toFloat() at each call site instead of adding Int overloads to the builder or changing dpToPx. Those other options would reach into shared code that many callers use. If dpToPx rounds to whole pixels, .toFloat() keeps that value, so the rendering stays the same. The other adapters and ColorAdapter's AppUtils.dpToPx call get the same treatment. A check should confirm the module compiles and that the selected item still shows the red 2dp border with 7dp corners.